On the mine tab, tapping the species-records entry opens the species record screen without saying whose records to show. The user lands on a screen that does not know it belongs to them, so their own name and records do not appear. The entry should open the logged-in user's own species records, with their name and avatar, from both the common and the company mine pages.

Right now both MineCommonFragment and MineCompanyFragment handle item 5 by starting SpeciesRecordActivity with a bare Intent. The activity reads its owner from a "personage" extra (a PersonageBean.PersonageItem), so it probably has no user to load or display when opened this way. Other entry points probably pass that extra already. The fix is to build the same extra for the current user. I will fill userId from PreferenceUtil.getUserId, and take name, image URL and corporation name from PreferenceUserUtils.getUserInfo.

I won't repeat that construction in two Java fragments. Instead I'll add a static factory on the activity's companion, marked @JvmStatic so Java can call it as SpeciesRecordActivity.mine(context). That keeps the extra's key and shape next to the code that reads it. getUserInfo may return null, so the profile fields are read null-safely. The userId still comes from preferences. Both fragments switch to the factory. A Robolectric test on the mine tab should scroll to the species entry, click it, start the resulting activity from the next started intent, and check that the user's name appears.